Picking a gender in the onboarding profile should always produce a concrete value. The listener contract currently allows a null gender, which the profile can then store. The profile widget should accept only real picks and keep building against the number picker dialog's current API.

Right now ProfileWidget overrides onGenderPicked with a nullable Gender and passes it directly into profileUiModel's builder. Then it calls update() and notifies the listener with onProfileUpdated. A null here would probably wipe a stored gender just because a callback fired without a choice. The adapter's Listener interface is being tightened to a non-null Gender, so this override has to drop the question mark to keep matching it. I'm changing the type rather than adding a null check in the widget, so the compiler enforces that only real selections arrive. I still need to look at the adapter and any other implementers of the interface to make sure they no longer pass null.

Separately, the number picker dialog is changing how it exposes its current value. It becomes a plain getter method, not a property, so the widget can no longer read it as numberPickerDialog.value. The branch that writes the dialog's starting value when the stored integer is null must call getValue() instead. That fallback still writes the shown default into the profile, for example 70 for weight. A test should pin that down, and should check that picking a gender updates the model and fires onProfileUpdated.